The home first-preview ad view holder no longer compiles against the current shared utilities. It calls a bare `toUri(...)` helper and reads `AppContextHolder.context`. The click-through to an ad's link URL needs to build and behave as before, like the sibling ad view holders.

When the ad is clicked, the click handler takes `ad.linkUrl`, replaces '#' with "%23" so it stays a literal character, and wraps it in an ACTION_VIEW intent. It adds CLEAR_TOP and NEW_TASK flags, logs a "click" event and starts the intent through `ActivityUtils.startActivitySafe` with the application context. Two references here probably no longer match what the shared code offers. One is the top-level `toUri(String)` call. The other is the `context` property on `AppContextHolder`, which the other ad view holders are also moving off in favour of `getContext()`.

I want the smallest fix that keeps the behaviour. I'll use the String `toUri()` extension on the escaped string, probably the androidx one, and call `AppContextHolder.getContext()`. The '#' escaping has to happen before the URI is parsed, so I keep `replace` ahead of `toUri()`, and the early return on a null link stays. I still need to confirm that the import for the extension resolves. A test should check that a link containing '#' yields an intent whose data URI keeps the literal %23 and has no fragment, and that the NEW_TASK flag is set.